Rows in the live-score lists leak stale content when the list reuses them. A match strip row reused for another match can keep the previous match's result line. An odds row with no time can keep another row's time. A player with no image can keep the previous player's photo. Each reused row should show only its own item's data, and the tests need a way to check this.

The test base class can read text only from rows that a live RecyclerView has laid out, through row(list, position). A real list decides for itself when to recycle a row, so I can't reliably make a test bind one item into a holder that just showed a different item. I'll add a static bind(adapter, row, position) that does what the list does. When row is null it creates a holder with createViewHolder, using a plain FrameLayout from the application context as parent and the item's getItemViewType. Then it calls bindViewHolder and returns the holder. A second text overload will read a TextView straight from a holder's itemView.

Driving the adapter directly means the tests don't depend on scrolling or layout timing. They can build adapters over Gson-parsed models, chain binds such as item 0 then item 1 into the same holder, and check that fields like the strip's result visibility or the odds time are reset. I keep it generic over the holder type so callers get MatchOddsAdapter.ViewHolder back without a cast. An ad entry should also bind on a fresh holder without throwing.